The dialogs that show advanced settings and data-wipe options, and the code around them, use local variable names that mislead readers. Some examples are intent1, strOperationPur, dataFetchedIntent, wipeDataIntent, itemAppsSelector, txIcon, finalI1, finalAdvanceSettings1 and string2. Many of these suggest the wrong kind of value or the wrong purpose, which makes the settings and wipe logic hard to follow and easy to break. I want every one of them to say what it actually holds. Behaviour, file names and saved data must stay exactly the same.

Several blocks in this class read a serialized list from a settings file, fall back to defaults, inflate one row per model, and save the list back when the action button is pressed. The logic is fine, but the names do not match it. The string read from advanceSettings.dat is called dataFetchedIntent in one place and objectsAdvance in another. The wipeData.dat string is wipeDataIntent or objectsWipeData. The serialized daily-timer list is strOperationPur. None of these is an Intent or an "operation". In one dialog the inflated rows are called itemAppsSelector even though they are advance-settings and data-wipe rows, and in the other the row label is txIcon although it shows the setting name.

The cause is names that look copied from other screens and never updated, plus numbered suffixes used to dodge collisions: finalI1, finalAdvanceSettings1, finalWipeSettingsModels1, string2, view1, intent1. The suffixes say nothing about the values. In the wipe loop they also hide an important point: the row's click routing and its checkbox listener both key off the same captured list index. I will use a consistent scheme. File contents read from disk become strAdvanceSettings and strWipeData. The serialized outputs become dailyTimersStr and advanceSettingsString. Inflated rows become advanceSettingsView and dataWipeView. The label becomes txSettingName. The captured index becomes position, and the uninstall intent becomes uninstallIntent. Changing only names, with no other restructuring, keeps the work easy to review and leaves behaviour untouched.

The main risk is scope. The checkbox listeners inside the advance and wipe loops already refer to finalAdvanceSettings and finalWipeSettingsModels. I want to drop the "1" from the copies taken for the btnAction lambda, so I need to check where those earlier names are declared. If they are locals in the same block, a second declaration with the same name will not compile. In that case the two copies are redundant and one declaration should serve both uses. The rename must not quietly point a listener at a different list. Reusing strAdvanceSettings and strWipeData in two places is only fine if the two blocks are separate methods or scopes, which is probably the case, but I should confirm it. Naming the index position in both loops is fine because each declaration is local to its own loop body. For the lambda parameter I rename view1 to rowView, and I must confirm that no enclosing local is already called rowView.

Some things must stay exactly as they are. The file names "dailyTimer.dat", "advanceSettings.dat" and "wipeData.dat" stay unchanged. So does the package URI in the ACTION_DELETE intent, and so do the log tags "AdvanceSettings" and "WipeData". The position-based routing in the wipe click handler keeps its branches for 0 through 4, including the isDeviceSamsung split at index 0. The null-or-empty checks before WriteSettings also stay, together with the empty-file fallback. Every renamed identifier has to be replaced at every use in its scope, including the repeated get(i) calls in the logging loops and the setStatus/setSelected calls in both checkbox listeners.

I do not expect changes outside this class, because all the names involved are locals or lambda parameters. Still, a project-wide search for the old names is a cheap way to make sure nothing outside the class refers to them.

For verification, a clean compile is the first gate, since most rename mistakes here would show up as unresolved or duplicate symbols. Beyond that, a test should confirm that behaviour did not change. Toggling a checkbox in each dialog and pressing the action button should still write advanceSettings.dat or wipeData.dat, and reopening should restore those states. An empty or missing file should still produce the default rows. Tapping each wipe row should still open the same dialog for its position and set currentWipeSelection to that position.